Two things go wrong with web requests. First, the conference-info list response is typed as a list of organisation records, not conference records, so callers cannot pass the conference list they actually have. Second, when the waiting thread id "<tid>=...;" sits at the very start of strParam, it is not found. The waiting thread then never gets its reply. Both should work correctly.

SendPDU_WEB_GET_CONF_INFO_LIST_RESPONSE takes listConfinfo as SGSerializableList<AC_web_org_info>. That is probably a copy-paste slip from the org-list sender. The parameter should be SGSerializableList<AC_web_conf_info>, matching the cond argument and the method's purpose. Callers that build the conf list, and whatever serializes it, probably need a look so they agree with the new element type. Separately, two handlers pull the thread id out of strParam with indexOf("<tid>=", 0) and then test nStartPos > 0. indexOf returns 0 when the marker is the first thing in the string, and that case is wrongly treated as "not found". So strThreadID stays empty and the waiting thread is never woken.

The right test is >= 0, because -1 is the only not-found value. Every other index is a match. I leave the +6 offset and the search for ";" alone. A test should pass strParam that starts with "<tid>=123;" and strParam with text before the marker, and check that 123 comes out both times. It should also check that a string without the marker still gives an empty id.